The button icon updater in the signing dialog no longer compiles. It still refers to the owner's old `operation` field and to `IconLoader.load`, but the owner and the icon loader have been reworked. It needs to match them so the button's icon and plain-text label update again.

Right now `run()` reads `owner.operation.getButtons()[rowIndex]` and builds the icon with `IconLoader.load(iconPath)`. It then resets the text label's font to plain, re-sets its text, revalidates, repaints `owner.operation`, and clears the progress text. In the reworked code the icon loader lives in the `icons` package and exposes `getImage`, as the sign dialog and the tree cell renderer now use it. The owner type this class works with is probably the one whose panel is called `operationPanel`, the way `SignatureLabelUpdater` already uses it.

So I point all three owner accesses at `operationPanel` and switch the loader call to `IconLoader.getImage`. The plain-font, revalidate and progress-text behaviour stays the same. I still need to check that the owner class really has `operationPanel` and can see it. I also need to check whether `IconLoader` resolves without an import, since this class may sit in another package. A test should confirm that after running, the addressed button shows the new icon, its label is plain, and the progress text is empty.